The application singleton is reached through an accessor with an unclear numeric suffix, `getInstance2()`. Unit formatting, the measurement adapter, the birth-details and user-header fragments and other places all use it to read settings, resources and strings. The name does not say how it differs from a plain accessor, so readers stop to wonder whether there are two application objects. Every caller should go through the single conventional way of getting the application instance, with no `getInstance2()` call sites left. Formatted weights, distances, speeds and temperatures, and every other visible behaviour, must stay exactly as they are.

Each public formatter here starts by reading the app preferences from `TrackerApplication.getInstance2()`: `formatValueWithUnit`, `formatDistanceWithUnit`, `formatMeasurementPair`, `formatSpeed` and `formatTemperature`. Most of them then go back to the same accessor for `getResources()` or for the context handed to `StringUtils.getFormattedString`. The imperial flag decides between kilograms and pounds, metres/feet and kilometres/miles, or the 0.621371 speed factor. The temperature unit setting decides Celsius or Fahrenheit after subtracting 273.15 from the Kelvin input.

The problem is the accessor name, not the logic. The "2" suffix hints at a second instance or a variant with different semantics, and nothing at the call sites explains it. Since these calls are spread over many classes, the confusion spreads too. I want every caller to use `TrackerApplication.getInstance()`, so there is one obvious entry point to the application object.

I could instead thread a `Context` or `Resources` through every formatter and drop the static lookup entirely. `formatMeasurementPair` already takes a `Resources` parameter, which suggests that direction. But it still reads its settings from the singleton, so even that method is not free of the global. Changing signatures would ripple into every caller in the adapter and fragments, and it is a much bigger behavioural review. Another option is to keep `getInstance2()` as a deprecated alias, but that leaves the ambiguity alive. A straight, mechanical swap of the accessor keeps the change small and easy to review. It also leaves the conversion code untouched.

The main thing to confirm before swapping is that `getInstance()` returns the very same application object `getInstance2()` does. It should already be set by the time these static methods can run, which probably means early in application startup. If it were set later or lazily, formatting called during startup could fail or show wrong values. I will check the application class for this.

I also need to check call sites that read the instance more than once. `formatDistanceWithUnit` and `formatTemperature` read settings and resources separately, and the swap must not change that ordering. The other files need the same treatment. In `MeasurementAdapter`, the constructor captures the imperial flag once while the weight progress callback re-reads it. In `BirthDetailsFragment`, `onCreateView` resets the registration unit to metric before any picker reads it. `UserHeaderFragment` builds temp-file URIs from the files directory and stores the avatar href in settings. Several further files still reference the old accessor, and a project-wide search should leave no `getInstance2()` uses behind. Once none remain, I will look at whether the old method can go; removing it makes the compiler confirm no call site was missed.

Tests should pin down that output is unchanged under both unit systems. With imperial on, `formatValueWithUnit` converts via `kgToLb`, and `formatSpeed` scales by 0.621371 to one decimal. `formatDistanceWithUnit` switches to the long unit only past the metric or imperial threshold, and `formatTemperature` gives a rounded Celsius or Fahrenheit value with the right degree label. A test that swaps the preferences on the application instance and checks these strings shows the formatters read settings from the same object as before.